Model classes such as BriteFenMetaData and its nested PopupImage do their equality checks through a project-local helper, app.util.collection.Intrinsics2, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The same helper appears in other model classes as well. This duplicates runtime behaviour inside the project. The wanted outcome is that all of these classes depend on the standard Kotlin intrinsics, with equality behaving exactly as it does today.

Today BriteFenMetaData.equals compares showPopup directly and compares popupImage with Intrinsics2.areEqual. PopupImage.equals compares id, imageUrl, info and type with the same helper. These are null-tolerant field comparisons. Other model classes use Intrinsics2 the same way, for areEqual and for checkNotNullParameter: Inbox, InboxUiModel, GeneralProduct and GeneralProductUiModel.Product. I want every one of them to call kotlin.jvm.internal.Intrinsics. My reason is to drop the local copy and rely on the runtime class the Kotlin stdlib already ships. Swapping the import and the qualifier is a smaller change than inlining Objects.equals calls by hand. It also keeps the call sites uniform with the checkNotNullParameter uses, which have no tidy java.util equivalent.

The caveat is behaviour. Kotlin's areEqual is a null-safe equals, so the swap only preserves semantics if Intrinsics2.areEqual does the same thing. I should confirm that before relying on it. The primitive comparisons stay exactly as they are, including showPopup, isRead and the Float.compare calls. The Kotlin stdlib also has to be on the classpath, which is probably already true but needs a check. Once no callers remain, I still need to look at whether Intrinsics2 can be removed. A test should pin down equality in both directions for PopupImage and BriteFenMetaData. It should cover null fields on one side and on both sides, plus a single differing field.